The Pet class stores its type in a byte field named `kind5`, a name that says nothing about what it holds. That field selects both the pet's animation row and its follow offsets in `bobHeights`. Please give it a name that says it identifies the pet, and keep the class comment accurate, so the indexing code can be read without tracing it. Behaviour must not change.

In the constructor, `kind5` gets the pet's `picId`, which was just set from `type`. After that it is read in two places. `setState` uses it to choose the per-actor frame table in `ResourceLoader.otherBytesP`. The follow logic reads `bobHeights[(kind5 - 17) << 1]` when the player's `flags` equals 1, and otherwise the negation of the next entry. So this one byte is the pet's identity, and it drives both animation and positioning. The numeric suffix hides that. It looks like a leftover numbering scheme, and other classes have similar suffixed names such as `kind2`, `kind6` and `actionIndex2`. Those are being renamed alongside this, so the pet's name should match the same descriptive style. I'm choosing `petId` rather than a generic `kind`, because the value also indexes `otherBytesP` the same way an actor type does. The name should say it identifies which pet this is, not just that it is some kind of category.

This is a pure rename. The field stays public, keeps its -1 default, and is still assigned from `picId`. The class Javadoc names the field explicitly, so it has to be updated too. Because the field is public, I still need to search the project for any external reads of `kind5` on a Pet. The compiler would catch any I miss. No new test logic is needed. It is enough to check that pet animation and the left/right offset lookup for an id of 17 or above behave exactly as before.